The vcard card in conversations can show stale data. When the same card composable is reused for a different contact, as happens in a scrolling list, it keeps showing the avatar, name, emails, links and subtitle of whichever contact it first displayed. The card should always reflect the model it is currently given. Separately, when a contact's first organization has only blank parts, the subtitle shows no organization name even if a later organization entry has a real name. That later name should be used instead. These bugs make shared contact cards show wrong or missing details.

Right now `Vcard` wraps the incoming `model` in `remember { model }` with no key, so the value is fixed at first composition. `avatarUrl`, `contactName`, `emails` and `urls` are also remembered without keys, all from that captured copy. `getVcardSubTitle` does the same for `orgTitle` and `orgName`. So when recomposition passes a different `VcardModel` to an existing call site, which list item reuse does, most of the card stays tied to the old contact. `phones` is not remembered and is rebuilt on every recomposition, but it reads the stale captured `vcardModel` anyway.

The fix is to key each `remember` on the model: `remember(model)` for the wrapper, and `remember(vcardModel)` for every derived value, including the two inside `getVcardSubTitle`. I could drop the wrapper and use `model` directly. Keying it keeps the rest of the body unchanged and makes every downstream key follow the same identity. Removing the `remember` calls entirely is also an option, since these are cheap getters. But the code already chooses to cache them, and keying them keeps that caching while fixing correctness. `remember` compares keys with equals, so if `VcardModel` is a data class, an equal but new instance won't recompute. That is fine, because the output would match.

The organization bug sits in `getOrganizationName`. The lambda filters out blank parts and joins the rest. If every part is blank the join gives "", which is non-null, so `firstNotNullOfOrNull` stops there. Mapping an empty join to null with `takeIf { it.isNotEmpty() }` lets the search continue to the next org. If every org is blank or null, the result falls back to whatever the function returns after the `?:`, probably "", and the subtitle logic already treats blank as absent. An org with null `orgValue` still gives null. Parts are filtered with `isNotBlank`, so a joined non-empty string can't be pure whitespace, and `isNotEmpty` is enough.

Tests should pin three things. First, a Compose test that recomposes `Vcard` with a second model and checks that the name, subtitle, emails, links and phones update. Second, a unit test where the first org's parts are all blank and the second org has a name, so `getOrganizationName` returns the second. Third, the ["A", "", "B"] to "A, B" join and the all-blank case should stay covered.